The smart location control misreads the cell network. A five-character operator code (three-digit MCC plus two-digit MNC, e.g. "23415") is treated as invalid and replaced by 460/00, so such cells never match saved locations. The per-cell signal-strength history also seems to record a stored value rather than the live reading. Both should reflect the real network so location detection works.

Right now the service takes Tel.getNetworkOperator() and falls back to mcc "460" and mnc "00" whenever the string is empty or its length is at most 5. A standard operator string is MCC (three digits) plus a two- or three-digit MNC, so five characters is a valid, common form, and it is wrongly discarded. I change the check to a strict less-than-5 and update the comment. The MCC then comes from the first three characters and the MNC from the next two. Six-character strings are still cut to two MNC digits, which I leave alone. A test should feed "23415" and check that the cell is recognised as the saved one.

In the signal-strength caching, both the append for a cached cell and the seeding of a new cache entry use select_cell_info.signalStrength. select_cell_info is probably the stored or matched cell, so its strength stays fixed. current_info is the live measurement, so I record current_info.signalStrength in both places so the list tracks real readings. The new-entry path still adds select_cell_info itself to cellinfoCacheList.